The VOD details screen is out of step with the classes it works with. When playback signals message 20, the trailer preview in the bottom panel should stop; today it only refreshes the play button state. The screen should also hand content to the episodes panel and read the result from the package selection screen in the way those classes now expect, so it builds and behaves consistently.

In `playerHandler`, case 20 calls `bottomPanel.refreshPlayButtonState()`. So when that event arrives, a trailer already playing in the bottom panel probably keeps running behind the main player. I'll call the bottom panel's trailer-stopping method there instead. The null check on `bottomPanel` stays, because the handler can fire before the panels are built. The same detail-setup block calls `episodesPanel.setContent`. It then calls `setContentInfo` on the content panel. I'll use `setContentInfo` for the episodes panel too, which probably matches that panel's current method name.

In `onActivityResult`, for request code 86 with result code -1, the boolean extra is read under `EXTRA_OFFLINE_DOWNLOAD_AUTH`. It should use `payStateKey`, probably the key `SelectPackageActivity` actually writes. Reading the wrong key silently returns the default false. I still need to check that the key name and the episodes panel method exist. `VodDetailView` also stops sending `favoriteHandler` a message after a successful favorite result, which goes with this change. A test should check three things. Message 20 stops the trailer. A result from request 86 with the extra set to true calls `setOfflineDownloadAuth("Y")`. The episodes panel receives the content info.